The instrumented tests for the customer app share small helpers in awkward ways. A check that a screen shows certain text, and the steps that put a wallet and PIN into Setup on a fresh phone, live as static methods inside the setup/login/home test class, so other test classes such as the shell tests have to reach into that class to use them. The same class also rebuilds access to the bank and formats balances by hand in several places. I want these shared steps available from the common user helper, so every test class reads alike and a change to a step happens in one place.

Right now SetupLoginHomeTest defines two statics that other classes use. `sees` takes a `Phone`, calls `describe()` and asserts that each given text appears, reporting the full description when one is missing. `setUp` starts from `User.freshPhone()`, types the account and PIN and taps `registerButton`. `User.atHome` repeats those same three steps inline before confirming the OTP, and ShellTest calls `SetupLoginHomeTest.sees`. So one test class is acting as a helper library for the others, and the Setup steps are written out twice.

The fix is to move both helpers into `User`, next to `freshPhone`, `atHome`, `on` and `text`. `atHome` then calls `setUp`, so the Setup sequence exists once. I considered leaving them where they are and only fixing `atHome`, but then ShellTest, and now RegistrationTest, would still depend on another test class. `User` is already the helper everyone imports statically. `sees` needs `assertTrue`, so `User` has to import it. In this class I replace the local definitions with static imports from `User`, and ShellTest and RegistrationTest switch to the same import.

While I am in this file I also stop calling `WalletServer.ensureStarted().bank()` everywhere and use `User.bank()`, which RegistrationTest already imports. In the blocked-wallet test the local `Bank bank` variable goes away, and the reflective `balance.invoke` takes `bank()` directly. The `Method` lookup still uses `Bank.class`, so that import probably has to stay. The shown balance is built with `String.format(Locale.US, "%.2f", …walletBalance(RAHIM))`. I want it to come from `money(balance(RAHIM))` instead, so the app's format is defined in one place. Once that is done, the `Locale` import can go.

The edge cases are mostly about keeping behaviour the same. `money` has to give exactly two decimals in a locale-independent way, or the `"   " + balance + " TK  "` comparison will break on some machines. I still need to check how it is defined in `User`, along with `balance`, which must return the same wallet balance that `walletBalance` gave. A local `String balance` next to a static-imported method `balance` compiles, because Java keeps method names and variable names apart. Likewise the local `Method balance` in the blocked-wallet test does not clash with the import. In `updateRequiredLogsOutAndOpensTheStore`, the `finally` block that restores the app versions must keep calling the same bank instance. This assumes `bank()` returns the bank of the single started server, which I should confirm.

None of this is meant to change what the tests check, so the test for the change is simply that the existing suites still pass. The balance assertion still matches the on-screen text with its padding. The update-required test still sees "Update Required" and the store intent. The ShellTest about dialog is still found through the shared `sees`. Any failure would point to a mismatch in the moved helpers, not in the app.